Rows in the room chat that show a sent picture can't be bound today. Their binding insists that the view in the game-name slot is a text view, but this row puts the sender's picture there, so binding it fails. The picture row should bind without error, and the chat adapter should be able to reach both the sent picture and the sender's picture. The game list rows that really carry text views must keep working exactly as before.

The GameItemBinding constructor casts both txtGameName and txtNumberOfGames straight to AppCompatTextView. For the hosted-games rows that is fine. The chat's picture row in app.club.members.GiftViewHolder reuses this binding, though. It passes its sender picture, a LorvafenFrameView, as txtGameName and the sent picture as cardView, so the cast throws as soon as the binding is built. cardView is already typed Object, so only the two text casts are the problem. A dedicated binding for this row would be cleaner. But the holder already builds this one, and the other chat rows are being fixed in place too: the GoLiveChannelBinding and BlockedUserListBinding accessors and the casts in ChatAdapter. So I keep the shared binding and make it tolerant.

Each text field gets cast only when the view really is an AppCompatTextView, and is otherwise null. I also keep the raw view passed as txtGameName in a private field, so a typed accessor can hand it back as a LorvafenFrameView. A second accessor returns cardView as an ImageView. Both accessors return null when the type doesn't match, so calling them on a game row is harmless. The catch is that txtGameName and txtNumberOfGames can now be null. Every existing reader of them, probably HostedGamesAdapter and the holder, still needs a look to make sure it only touches them on text rows.

A test should pin down three things. Building the binding with a frame view and an image view must not throw. Both accessors must return those exact views, with the text fields null. With real text views, the fields must be set and the picture accessors must return null.